Ad placements decide whether AI ads are on, and look up their ad unit IDs, through calls with unclear names (c.r.b.a.w0.a.D() and C()). The gate and the lookups should go through a readable, shared place so placements are easy to follow and maintain.

Today AiConnectedFeature.isEnabled() requires u.F() to be false, then c.r.b.a.w0.a.D() to be true, and only then checks the ai_enable_connected remote-config flag. getAdUnitId() passes "ai_connected" to c.r.b.a.w0.a.C(). The disconnect and enter-country placements use the same pattern, and the mb_country, ab_home and app_open placements pass their names to c.r.b.a.w0.a.C() the same way. I plan to add two static helpers to AdConfig. isAiEnabled() reads the "ai_enable" boolean from FirebaseRemoteConfig. getAdUnitId(name) reads the string stored under name + "_id". Every placement will call these instead of wrapping them again in AdPlacement, so each placement keeps its one-line form.

The short-circuit order has to stay the same: u.F() is checked first, then the AI gate, then the per-placement flag. I don't know what the old helpers actually read, so I still need to confirm that the "ai_enable" and "<name>_id" keys match the current remote-config defaults. Tests should check that each placement asks for its own ID key and that isEnabled() stays false whenever either gate fails.